The visibility values "public" and "friends" are typed out as bare strings in the repost sheet, the compose sheet, the post-manage sheet, the activity and the repository. A typo in any one of them would quietly break selection or what gets sent to the server. All these places should share one definition.

In RepostAndForwardSheetBody, each of the two BeiButtons compares `visibility.value` with a literal, "public" or "friends", and writes that same literal on click. The same literals appear in PostManageSheetBody's onChangeVisibility calls, in the SpaceActivity toast check, in SpaceRepository's parsePost default and create overloads, and in ComposePostSheet's and RepostAndForwardSheet's initial state. Nothing ties them together.

I'll put `VISIBILITY_PUBLIC` and `VISIBILITY_FRIENDS` on SpacePost, next to TOPICS, and use them at every site, instead of adding a per-file private val or an enum. A per-file value would still leave copies spread around. An enum would change the `MutableState<String>` type and the wire format that parsePost and create depend on. Behaviour only stays the same if the constants hold exactly "public" and "friends". A test should pin those values and check that parsePost falls back to public when the field is blank. The ComposePostSheet comment mentions "private", and its second option still needs a look to see which value it actually stores.